The activity's native ad code calls the ad objects through single-letter methods such as j(), d(), c(), g(), h(), i() and several overloads of a(). It is impossible to tell which asset fills which view, and the code probably does not compile against the public ads SDK. The ad population and ad loader setup should use the SDK's documented, named API. Behaviour must stay exactly the same: the same views filled, the same visibility rules, and video starting muted. The same problem affects the other TV activities.

Today `populateAppInstallAd` gets a `VideoController` from `adFormats.j()` and attaches `BekoTvAdListener`. It then fills the headline from `d()` and the call-to-action button from `c()`. Price, store and star rating come from `g()`, `i()` and `h()`. The content-ad method fills the body from `c()` and the call to action from `d()`. It reads images from `f()` and the logo from `g()`, and takes drawables through `Image.a()`. In the loader setup, one overloaded `a()` on the builder registers the app-install listener, the content listener and the general ad listener, and `VideoOptions.Builder().a(true)` configures video. None of these names says what it returns. That makes the code hard to check, and it probably does not build against the SDK's public surface.

The trap is that the same letter means different things on different classes. `c()` is the call to action on `NativeAppInstallAd` but the body on `NativeContentAd`. `d()` is the headline on `NativeAppInstallAd` but the call to action on `NativeContentAd`. `g()` is price on one and logo on the other. So I can't do a blind rename. I map each call by its receiver type and by the view it feeds. Headline text goes to `getHeadline`, the button text to `getCallToAction`, and the price view to `getPrice`. Store goes to `getStore`, the rating bar to `getStarRating`, and the video controller to `getVideoController`. On content ads, body is `getBody`, the call to action `getCallToAction`, images `getImages`, logo `getLogo`, and the drawable `getDrawable`.

For the builder, the `a(...)` overloads are currently told apart only by argument type. I replace them with `forAppInstallAd`, `forContentAd` and `withAdListener`, matched to the listener class in each call. `setStartMuted(true)` replaces the video option. I keep `withNativeAdOptions` where it is, before `build()`, so the loader still gets the video options. I could instead wrap the odd names in local helpers. That would keep the unclear calls underneath and add indirection. Calling the documented API directly is simpler, and it matches how the other activities are being updated.

Behaviour has to stay identical, so I keep every condition as it is. Price is hidden with INVISIBLE when null and otherwise shown with its text. The store view is hidden only when the store is null and the view exists. The rating is hidden when null and otherwise set via `floatValue()` and made visible. The video plays only if `hasVideoContent()` is true. On content ads only the first image is used. An empty image list still leaves the image view untouched, and a null logo still hides the logo view. The listener is still attached before the media view is bound.

SabaTV, ColbyTV and Dell carry the same pattern. Dell also calls `a()` in place of `build()` on both option builders and on the loader. All of them need the same per-receiver mapping. Other activities may use the same calls and still need a look, so a project-wide search for these single-letter calls on ad types is worthwhile.

A test should populate both ad types with fake ads and check that each view gets its own field. Headline and call to action must not be swapped, and on content ads body and call to action must not be swapped. It should also cover null price, store, rating and logo, an empty image list, and that the built video options start muted.